The store tests never follow a purchase past the book intro page. A signed-in reader with no points who taps buy on a book should reach the payment screen. It should show the book's title, its price, a zero balance and a prompt to top up. Tapping that prompt should open the recharge page. Nothing checks this path today, so it could break without anyone noticing. Reaching it needs a real signed-in account.

The existing store tests launch the activity, drive fragments through the idle, fragment and launch helpers, and check which activity starts next using shadowOf(activity). None of them takes a signed-in user through the book intro buy button into the MooPoint payment fragment. So the screen a reader meets when their balance is too low has no coverage at all.

I want one end-to-end test that uses a real token. It posts the account's email and password to BratatroApi.API_POST_LOGIN and reads access_token from the JSON reply. Then it calls launch(true) and hands the token to MooUserManager.setAccessToken. After that it opens the intro for MooBookV2 "9000101" through FragmentController and clicks button_book_intro_buy. I could fake the user state instead, but a live token tests what a real reader sees. The cost is that the test depends on that account existing and having an unpaid balance, which I should note in a comment.

The title, balance and button text are fixed, so I check them exactly: "The Quiet River", "餘額：M0" and "餘額不足，請先儲值". The price may change, so I only check its form: an L followed by a number that does not start with zero. Last, clicking the confirm button should start WebViewActivity. This is the one flow I pin down. Everything else about payment stays out of this test.